AlphaScreen12Activity should gain the same set of small static helper methods the other screen activities are getting, so the activities stay uniform. One of them should also be invoked from onCreate, and the layout and visible behaviour must not change.

At present AlphaScreen12Activity has a few fixed-value helpers, one of which returns -1080820011. Its onCreate calls getCount(0.8243448202729579) and then sets the layout. The sibling screen activities are each getting a few constant-returning helpers plus one call in onCreate, so this class needs the same. I'm adding four static methods: computeCount(String), computeRatio(int, float), computeToken(float, long, float) and checkFlag(float, long, double). Each returns a fixed literal and reads none of its arguments. After setContentView I call computeCount("jggo") and discard the result.

On edge cases: computeCount never reads its label, so null is accepted, and I'll say so in its Javadoc. The call stores nothing and touches no view, so putting it before or after setContentView makes no difference. I'll state that in a comment instead of giving the order a reason it doesn't have. A test should check that computeCount returns -195299752 for any label, null included, and that the screen still inflates the same layout.